The Robolectric UI tests carry duplicate private helpers. MeTest and ServicesTest each hold their own copies of the routines that lay out a RecyclerView, find a row by its text, climb to the list item and tap the nearest clickable parent. HomeTest and LoginTest each set up a signed WeChat package their own way. These should live once, shared by every test, so the copies cannot drift apart.

In this test class, `row` measures the RecyclerView at a fixed 1080 width with unspecified height and lays it out so the rows exist. It then calls `find`, a recursive walk that returns the first TextView whose trimmed text matches. `item` climbs parents until the next parent is the RecyclerView. `tap` climbs to the first view with click listeners and asserts `performClick()`. ServicesTest holds the same helpers, though its `tap` has no doc comment. Both classes already extend AppTest, which has shared helpers such as `click`. So the natural move is to promote these helpers to protected statics there, not to add a separate utility class. The test bodies then keep calling `row`, `find`, `item` and `tap` unchanged.

Once the helpers leave MeTest, the `ViewGroup` import has no use, so it goes. MeTest still uses `MeasureSpec` elsewhere, so that import has to stay. AppTest needs the imports these helpers use. In the same pass I move HomeTest's WeChat install into AppTest. It reads the certificate from the SDK by reflection and wraps reflection failures in an AssertionError, so callers don't need a throws clause. LoginTest then drops its hard-coded certificate string. The existing tests pinning row taps and WeChat login should pass unchanged.